The risk summary getters on the home data model crash when a risk count string has no slash. They are getHarmCert2, getHarmCheckDevice2, getHarmCheckLocation2, getHarmHealth2, getHarmTraining2, getHarmDose2 and getHarmThird2. Each expects a value shaped like "x/y". When the server sends something else, such as an empty string or a bare number, the getter throws and takes down the screen that shows it. Malformed or missing data should simply show as "无风险", the same as a non-numeric value already does, so the home page stays usable.

Each of these getters checks whether its field is null and returns no_harm if it is. Otherwise it splits the string on "/", parses element 1 as an integer, and returns harm if that number is greater than 0, or no_harm if not. The only failure it guards against is a NumberFormatException, which it answers with the literal "无风险". The guard works for "3/abc" but not for a string without a slash. In that case split returns a one-element array, and indexing element 1 throws ArrayIndexOutOfBoundsException. That exception is unchecked and escapes the getter. An empty string fails the same way, because splitting it gives a single empty element.

The fix with the least change is to widen each catch to also take ArrayIndexOutOfBoundsException, using a multi-catch. Then every malformed shape gets the fallback the code already uses. I could pull the seven copies into one shared helper, or check the array length before indexing. Both would be tidier, but they change more code than this bug needs. Catching Exception broadly would also hide unrelated problems. I'm keeping the ternary logic and the fallback exactly as they are. I'm not touching the fact that the fallback is a hard-coded literal rather than no_harm. That mismatch is older than this fix and needs a separate look.

The edge cases I care about are "", "5", "5/" and "/". For "5/", Java's split drops trailing empty strings, so the array has one element and the new catch handles it. For "/", split returns an empty array, which also throws the index exception. A value like "a/b/c" still reads element 1 and falls into the existing number-format path. A leading space in element 1, as in "1/ 2", makes parseInt fail, and that is already caught. I also see a getter around line 96–100 that this change does not touch. It probably has the same form, and I need to confirm whether it needs the same catch.

A test should run each getter over null, "0/0", "1/2", "", "5", "5/", "/" and "1/x". It should confirm that none of them throws, that "1/2" gives harm, that "0/0" and null give no_harm, and that the malformed inputs give "无风险".